The editor's stage does not react to the selected layer or the colour pipette. Brush strokes dragged on it never reach the brush layer, and the pipette never gets the image under it. Users should be able to paint on the stage and pick colours from it, with the loupe showing the area under the pipette.

CallbackRegistry maps each class that handles state events to its generated Calls table. LayerCanvasView and several Rox operations are in that map, but the stage view is not. So when a layer is selected or the pipette asks for an update, nothing on the stage is called. I add a new EditorStageView as a subclass of LayerCanvasView, with its own EditorStageViewCalls table. Its synchrony handlers are SELECTED_LAYER, which calls applyCanvasMode, and REQUEST_UPDATE, which calls updatePipettePreview. Its init call is applyVideoFrameRate. The table's own comment says the remaining handlers come from LayerCanvasViewCalls. Registering the subclass under its own key, rather than adding these handlers to LayerCanvasViewCalls, keeps stage-only behaviour away from other canvas views. It probably relies on the lookup also walking superclasses, which I still need to check.

The layout probably has to use the new view for R.id.imgly_layer_canvas. Tests should pin down two things. A dragged stroke on the stage should arrive as one paint chunk with three points in black. The pipette, reading a faked magenta frame after the surface is created, should pass magenta on to the brush.